GlideHelper still calls the image library through unclear short names like com.a.a.e_2 with methods W, a and aa. It also takes the old support-library fragment type. It should use Glide's real API and AndroidX fragments, matching the rest of the code that is moving over.

GlideHelper has three static wrappers. getRequestManager returns the singleton from e_2.W(ctx). getSupportRequestManager and getAppRequestManager call e_2.a(fragment) and e_2.aa(ctx) and cast the result to ImageRequestManager. The fragment parameter is android.support.v4.app.h. Those names are unclear, and other files are moving to com.bumptech.glide types and androidx.fragment.app.Fragment, so this helper would no longer line up with them. I am mapping the singleton accessor to Glide.get and the two request-manager factories to the Glide.with overloads for Fragment and Context, and changing the parameter to the AndroidX Fragment.

I keep the casts as they are. ImageRequestManager now extends RequestManager, but Glide.with only returns an ImageRequestManager if the request manager factory builds that subclass. That factory still needs a look, or a ClassCastException will surface. The doc comment needs its type name fixed too. Callers that pass support fragments need to be updated. A test should check that both with-based wrappers hand back ImageRequestManager instances.